Fragment click handlers and callbacks reach the search view model through a getViewModel() accessor, while the fragments now expose it directly as a viewModel field or property. These callers should read it directly so they match the fragments and keep compiling. Behaviour must stay the same.

OnShopLogoClick.invoke reads the SearchResultFragment's view model twice through getViewModel(). Once it gets the searchSettings to pass to trackSearch with ClickSource.SHOP_LOGO_BUTTON. The second time it gets the keyword, whose value it fetches with d(). Sibling callers do the same: OnBackButtonClick, LoadRelatedDataAction, OnCategoryLoadedHandler, SearchKeywordListener, the activity's suggestion handling, and the product detail wishlist action. The need is to use the fragment's viewModel member instead of the getter. I am changing only the access path. I keep the casts to SearchResultViewModel and the order of tracking before the keyword read.

I am not adding a fresh getter or a local alias in each handler. Each call site becomes a plain field read. That matches the Kotlin callers, where frag.viewModel reads the property. I still need to check that viewModel is visible from these classes, which are probably in the same package or accessible from there. A null keyword still becomes an empty string for the suggestion screen. A test should confirm the shop logo click still tracks the search with the current settings and mode, and that it opens suggestions with the current keyword, or with an empty string when the keyword is null.